The weather mapper builds its static weather-status and air-quality lists through an opaque helper, `bc.n`, from the `unnamed` package. Readers cannot tell what kind of list they get or whether it can be changed. Other files are being moved onto the standard Kotlin collection helpers, and this class should match them. The lists must keep the same entries and behaviour as now.

Right now `WeatherMapper` fills `statuses` and `airQualities` with `bc.n(...)`, imported from `unnamed`. The name says nothing. Elsewhere `CollectionsKt.n` is being replaced by `CollectionsKt.mutableListOf` and `.p` by `listOf`, and `ModifySexDialog` already turns `bc.p` into `CollectionsKt.listOf`. So `bc` is probably the same collections helper under another name, and `bc.n` probably means `mutableListOf`. I'll import `kotlin.collections.CollectionsKt`, call `mutableListOf` for both lists, and drop the `bc` import. `TimeHelper` stays as it is.

I considered switching to `listOf`, since these tables look read-only. I'm not doing that. Picking `listOf` could quietly change behaviour if anything mutates them, and `n` maps to `mutableListOf` in the sibling files. Whether any code actually adds to or sorts these lists still needs checking.

I also need to confirm that the Kotlin stdlib is on this module's classpath and that Java's varargs call compiles the same way as before. A test should check that lookups by code and by AQI level return the same description and drawables as before. The list sizes and order need checking too, because the lookups probably depend on entry order.